The up and down moves for the selected topic (the font bar buttons and their menu entries) are two copies of the same code that differ only in direction. Keep their behaviour, including one undo step per move, but share the logic so both directions cannot drift apart.

Right now Label2Action.actionPerformed and Label6Action.actionPerformed each carry the whole routine. Each gets the main frame, checks hasOpenDocuments, takes the selected topic of the active map panel, and skips a null topic or one without a parent. Then each opens a CompoundEdit on the panel's undo manager, calls moveToPosition, refreshes the layout and ends the edit. The only difference is topic.getIndex() - 1 versus + 1. I'll lift that body into a static helper on Label2Action that takes the menus and a signed offset. Up passes -1, and Label6Action delegates with 1 and drops its MindMapPanel, Topic and CompoundEdit imports.

A static package-level helper fits better than a shared superclass because both classes are final AbstractActions that hold only the menus reference. The guards and the compound undo step stay exactly as they are. What happens at the first or last sibling is whatever moveToPosition already does, and that probably still needs a look. A test should move a topic up and down, then check that one undo reverts each move together with its layout.